When the card rejects an operation, for example RSA key generation before the PIN is verified, or a group signature when no group key exists, the driver goes on as if it had succeeded and returns data built from an empty read. Such failures should come back to callers as error 5. Streams should not leak when a file copy fails.

Right now, when the read of the key part fails, `readKeyPart` still returns `hashcode`. Nothing checks `retcode`, and the status word from the card apparently never reaches it. The companion change in the card-command layer now writes the failing status into `sw[0]`, so I can check `retcode[0] != 0` straight after the call and throw `KeyCodeException(5, "BOC_COMM_FAILED")`. Doing the check there, instead of at each caller, covers `BC_GS_Sign` and `BC_WD_TradeSignProtect` at once. The same problem exists where the log entry is filled in. If the condition fails, the code falls through to `wdkey.saveKeyInfo` with stale data, so an else branch should throw the same exception. I am reusing code 5 so callers see the same error they already get for other card failures.

Separately, the file-copy helper returns null when opening the output fails, or when the copy loop throws, and leaves its streams open. I close them on those paths and ignore errors from the close itself. Tests should check that `RSAGenKey` after a fresh `OpenDevice`, with no PIN verified, reports 5. They should also check that group signing after `initToken`/`ECCGenKey`, with no group key loaded, reports 5.